The frame-image cache in FrameSet evicts the wrong images. Before the cache has filled once, each new decode throws away whatever image sits at index 0, so frame 0 of the first palette keeps being decoded again. When no cache is configured (size 0), fetching an image fails outright instead of decoding and keeping it. Both cases waste decoding work or break sprite drawing. Round-robin eviction should only drop images the cache really holds.

The cache keeps one int key per slot in cacheKeys, holding index << 16, and a slot counts as occupied when its key is >= 0. In the else branch the array comes from new int[cacheSize], so every slot starts at 0, which reads as a valid key for index 0. During the first cacheSize misses, each one nulls images[0]. If frame 0 was the first image loaded, the very next miss throws it away. The fix is to fill the array with -1 after allocating it, so an unused slot fails the >= 0 test. I keep the existing key encoding rather than adding a separate occupancy array.

Size 0 is a separate problem. With cacheSize 0, the code indexes cacheKeys at cacheCursor, which throws before the modulo by zero is reached, so it fails before decodeFrame ever runs. I'll put the whole slot bookkeeping under cacheSize > 0. That way, with no cache, the image is decoded once and stays in images. Whatever the other branch of that constructor sets up when no cache is wanted probably deserves a look too. A test should check three things. With size 4, frame 0 survives the next three new decodes and is only evicted by the fifth. Keys of unused slots never null anything. With size 0, repeated requests return the same kept image.